Several handlers start coroutines through a helper with an unclear name, `h20.e.b`, which takes two nulls and a trailing `3`. Readers can't tell what context or start mode is used. These call sites should use the standard coroutine library calls, with identical behaviour.

In `MapPostEventHandler`, one branch gets the activity's view model and calls `getClass()` on it as a null check. It then passes `getViewModelScope(viewModel4)`, two nulls, a `BadgeTreeStateUpdater` and `3` to `h20.e.b`, and returns `Unit.INSTANCE`. I read the `3` as a mask telling the helper to use defaults for both null arguments, so the helper is probably the coroutine `launch` builder. I'll check the helper's body to confirm that before relying on it. The equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling these out also removes the reliance on a default mask.

The same pattern sits in `ChatBadgeObserver`, `LoadMoreScrollListener`, `MapActivityInitAction` and `MapSocialEventHandler`. Other unclear names there (`sx.o`, `l1_2`, `fz.Unit`, `gz.r.l0`) go along with it, so the readable names stay consistent. The scope must remain the view model's own, so cancelling the view model still cancels the updater. A test should pin down that a post event still applies the badge data to the view model.